When a web page inside the app asks for a scan and the server rejects the scanned code, the user should see the server's own message, such as "二维码已失效". Today no test covers this refused path; the existing scan tests only cover the successful login scan and plain URLs. A regression here would leave users with no explanation. A test should pin this behaviour: the refusal text reaches the user, and the scanned code is sent to the endpoint the page asked for.

The scan tests already cover scans started from the main screen. A login scan posts to api/p/user/scan/loginByScan. A plain shop URL opens CaptureResultActivity and sends nothing to that endpoint. Scans started by a page's JavaScript are not covered. Those go through the web screen's mJSInterface.scan with an endpoint and a title, and the scanned value goes to whatever endpoint the page names. The case I care most about is the server refusing the code. The user only learns why from the message the server returns, so that message has to reach them. Nothing else in the project needs to change for this. I expect the current code probably already toasts the refusal text; if the test shows otherwise, the web screen's scan callback needs a look.

The test follows the existing helpers. I reach WebViewActivity by tapping tv_statistics on the main screen and taking the next started activity. I grant CAMERA so the scanner is not blocked on permissions, then call mJSInterface.scan with api/p/order/scanCode. The scanner starts asynchronously, so I wait until a for-result intent appears before taking it. I must set TestServer.fail with the message before delivering the scanned "A-1001" result, or the request may race ahead of the failure setup. The toast is also asynchronous, so I wait for ShadowToast to show exactly "二维码已失效". Last, I assert the request body contains auth_token=A-1001. That proves the scanned code was actually posted to the page's endpoint, and that the message came from the server rather than a local check.